Analytics calls go through several differently named methods on EventTracker: logEvent, logLabeledEvent, trackLabeled, trackLabel and trackWithLabel. Some call sites also reach the tracker through a lowercase instance field. Every one of them records the same kind of event, so the choice of name is arbitrary. That makes call sites hard to search and easy to get wrong. Callers should use a single, consistently named tracking entry point, so that event logging reads the same everywhere.

In the dashboard fragment's initViews, two methods log events. logEvent takes category, action, a decoded string and a null label. logLabeledEvent takes the decoded string first, then category, action and EventLabel.AD_REQUEST. The confirm callback and the dialog-show path also call logEvent. The other screens use trackLabeled, trackLabel and trackWithLabel with the string-first ordering. The presenters call EventTracker.INSTANCE.logEvent. The dismiss callback uses EventTracker.instance.track. The need is to collapse these synonyms rather than to change what gets logged.

I am standardizing on the name track on EventTracker. Both orderings stay as overloads: (category, action, string, label) and (string, category, action, label). Overload resolution can tell them apart because the first parameter is a category in one and a string in the other. Forcing a single argument order would mean reordering arguments at every site, which is riskier for a pure rename. The one I have to watch is the null label in the category-first form: it must still resolve unambiguously, so the label parameter type needs a look. For the dismiss callback, the lowercase instance field gives way to INSTANCE, to match the presenters.

The rename reaches every caller, including the files I have not opened yet. I will search the project for each old method name and for the lowercase field. I also need to decide whether the old names are deleted or kept as forwarding methods for a while. A test should check that each overload records the same category, action and label that the old method recorded, including a null label.